In the binding code view, the confirm button can show a state that no longer matches the input. Editing the phone number refreshes the phone check and the resend button, but the confirm button keeps its old state until the code or the agree toggle changes. It should be re-checked whenever the phone number changes too.

Right now `editTextChanged` validates the phone number, sets `isPhone`, and adjusts the resend button background. Its doc comment says the confirm button is left alone here and only re-evaluated on a code edit or an agree toggle. So after editing the phone field, the confirm state can be out of date until some other input changes it.

I'll finish `editTextChanged` by reading the current text of `ed_binding_code_code` and calling `enableConfirm(isAgreed && inputCode.length == 4)`. That uses the same rule the other paths probably apply, though I still need to check the code-edit and agree handlers to confirm they match. I'll keep `isPhone` out of the condition so the rule stays the same in every path. It only runs the check again. The doc comment needs updating to match. A test should change the phone text while agreed and holding a 4-digit code, and check that the confirm state reflects that rule right away.